The Glide icon loader that push notifications use builds its Glide requests through library internals: it constructs request objects, applies default options and a transform by hand, creates the future target itself and passes a direct executor. Its logging also goes through an older logger wrapper with an unclear tagging helper. This is fragile and hard to read, and it is out of step with the logging the rest of the push code is moving to. I want the loader on Glide's public request API and the project's standard category-tagged logging. Loading, error-icon and fallback-icon behaviour must not change.

Right now `getDirect` calls `Glide.with(ctx)` and then builds a `GlideRequest` over the manager's `glide` and `context` fields. It applies `RequestManager.DEFAULT_OPTIONS` and then `transform(DownsampleStrategy.STRATEGY, new TransformOption())`, loads the url and sets `LauncherIcons.ic_launcher` as the error image. It then makes a `RequestFutureTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and calls the four-argument `into` with `GlideExecutors.DIRECT`. The catch branch in the loading method does the same setup again, but with no model and with `fallback` in place of `error`, so Glide hands back the launcher icon. Each path blocks on `target.get()` and then calls `result.getClass()` so that a null bitmap throws. That behaviour is correct. It simply depends on internals that the public API already covers.

Glide's builder chain does all of this for me. `asBitmap()` gives the Bitmap-typed request with default options. The size `Integer.MIN_VALUE` is Glide's original-size sentinel, which `submit()` uses when given no arguments. `submit()` also wires the future target and runs the completion on a direct executor. So `asBitmap().circleCrop().load(url).error(...).submit()` should match the old path. The transform's names are unclear, but it is probably the circle crop, and I'll check that the rendered icons look the same. I also thought about keeping the manual construction and only tidying the types. That would keep the dependency on fields and constructors that are not part of the supported surface, and that dependency is the whole problem.

In the fallback branch, passing a bare `null` to `load` is ambiguous between the overloads, so I cast it to `Object`. A null model is exactly what triggers `fallback` rather than `error`, so the `fallback` call must stay on this request. `target.get()` on a typed `FutureTarget<Bitmap>` no longer needs the cast. I keep the `getClass()` null checks, because a null from `getDirect` must still raise and send control into the catch.

For logging, the push code is moving to Timber. The `Logger2` instance and the `ClearStateHelper.tag` call become `Timber.Forest`, tagged through `LogCategoryKt.tag` with `LogCategory.PUSH`, and `notice` becomes `i`. The message text "icon load fail ex=" plus the exception's simple name stays exactly the same. `PayloadMapper` and `DeleteNotificationsReceiver` follow the same pattern. With the old request helpers gone from this file, their imports go too.

A test should pin down three things. First, a loadable url returns a non-null bitmap. Second, a failing url comes back through `error` as the launcher icon. Third, when `getDirect` throws, one PUSH-tagged info log with the unchanged message is written and the fallback launcher bitmap is returned. It should also confirm that the returned bitmaps keep their natural size rather than a fixed size, since that is what the sentinel size meant before.